The loop in FirebaseUtils that finds the current process's ProcessDetails by pid is hard to read. It iterates as raw Object, casts each element twice, and casts the result again afterwards. I want the same lookup written cleanly with proper types, with no change in what it returns.

Right now the method takes runningProcessInfos, replacing it with an empty ArrayList of ProcessDetails when it is null. It walks the list as Object, casts each element to ProcessDetails and then casts it again redundantly. It stores the first element whose pid equals myPid in an Object variable and casts that to ProcessDetails into match once the loop ends. The list is already typed for ProcessDetails, so all of these casts are noise. I'll iterate directly over ProcessDetails and assign match inside the loop.

The behaviour has to stay identical. The first match still wins because of the break. An empty list still leaves match null and falls into the else branch. The null-list guard is untouched.

This is purely cosmetic, like the other small cleanups going in alongside it, so nothing else depends on it. A test only needs to confirm two things: the entry whose pid matches comes back, and the fallback path runs when no pid matches.